The event that ReferrerManager posts after a referrer is saved uses a type called Placeholder. The name says nothing about what the event means, so anyone subscribing to it has to dig through the code to find out. The type should have a name that says "a referrer was just saved."

postReferrerEvent builds an empty Placeholder and hands it to c_2.a().c(...). That call is probably the event bus post, though the name c_2 itself is unclear. The class has no fields, so only its type tells subscribers what happened, and "Placeholder" tells them nothing. I'm renaming the class to ReferrerSavedEvent in the events package and documenting it. I'm not adding a field or reusing a generic event class, because the bus dispatches on type and the type alone should carry the meaning. The local variable and the import follow the new name, and the call that posts the event stays as it is.

Any subscriber methods and other imports of Placeholder elsewhere still need to be found and updated, or they will stop compiling or, worse, silently stop receiving the event. In the same pass I'm giving StrategyHolder clearer names: its fields become intent and strategy, and its constructor parameters get meaningful names. Any callers that read primary or secondary must move to the new field names. A test should confirm that postReferrerEvent delivers a ReferrerSavedEvent to a registered subscriber.